InfoDialog still builds on the older dialog base class, view-binding delegate and window-background extension, while the other dialogs in the module are moving to the shared coroutine-based base and common utilities. It should follow the same conventions so the old helpers can be retired. Its look and behaviour must not change: a transparent window and an empty action button when no label is given.

InfoDialog extends base.BaseDialogFragment with R.layout.dialog_info. It gets its binding from delegate.bindViewBinding and, in onCreateView, clears the window background to 0 through the extensions.setBackgroundColor extension. ErrorDialog, ErrorRetryActionDialog, ItemImageDialog and the rest are switching to BaseDialogFragment3 from app.coroutines2, viewbinding.bindViewBinding and CommonUtils, so InfoDialog is one of the stragglers. I make the same swap. CommonUtils.setBackgroundColor takes the window as an argument, so I call it inside dialog?.window?.let, which keeps it a no-op when there is no window. The colour stays 0, which is fully transparent. The binding still comes from InfoBindingFactory.binder, only through the new delegate. I still need to check that the new base calls the setup hook this dialog overrides at the same point in its lifecycle.

actionLabel is nullable. I set the button text with setText(actionLabel ?: ""), so a null label becomes explicit empty text, the same way ErrorDialog now treats a null buttonText. The content description and the optional tint stay as they are. A test should check that a null actionLabel gives empty button text, that a given label shows unchanged, and that the window background is transparent after onCreateView.